The search profile factory still refers to the game-card feature as game.GameCardFeature and to the resources feature as resourcesapi.ResourcesFeature. The feature API interfaces now live in single packages: gamecard.GameCardFeature, game.GameEventFeature and resources.ResourcesFeature. Other components across feed, search and cyber are moving to those same packages. As long as this factory names the old types, its provider types no longer agree with the components that hand it these features, and the search wiring will not line up. It should accept and pass on the same feature types as everything else.

ProfileScenarioFactory is a dagger.internal.Factory. It holds one Provider per dependency and hands the resolved values to newInstance, which builds a SearchComponentFactory from them by position. The comment on newInstance says its parameters must match the SearchComponentFactory constructor. Two of those dependencies are typed against packages that are being retired. balanceProvider is a Provider of game.GameCardFeature, and userProvider is a Provider of resourcesapi.ResourcesFeature. bonusProvider already uses game.GameEventFeature, which is the package where that interface now lives.

The need comes from consolidation. The feature APIs have been scattered across gamefeatures, resourcesapi, resourcesfeature and gamecard, and even game.GameCardFeature appears in places. Now each one has exactly one home: GameCardFeature in gamecard, GameEventFeature in game, ResourcesFeature in resources. The search component and the cyber and feed components are being pointed at those homes. Say this factory keeps naming a GameCardFeature or ResourcesFeature from another package. Then it is either a different type from the one callers supply, or it names a type that no longer exists. Either way, the search graph stops lining up.

The fix is to retype balanceProvider and userProvider in every place they appear. That means the field declarations, the constructor, the static create, and the balance and user parameters of newInstance. All of them move to gamecard.GameCardFeature and resources.ResourcesFeature. The file spells out every feature type by its fully qualified name, so I change only the qualifier. I could leave the old packages in place as bridges, or alias the old names to the new ones. That would keep two spellings of the same API alive, which is exactly what this cleanup is meant to end. The field names stay as they are, even though it is unclear why a game-card feature is called balanceProvider and a resources feature userProvider. Renaming them is separate work, and it would touch every caller that builds this factory by name.

Positional order is the main risk. newInstance passes its arguments to SearchComponentFactory strictly by position, and balance sits second and user ninth. Those slots have to keep the same order while their types change. Otherwise a GameCardFeature could end up in a parameter meant for something else. Several of these types share simple names across packages, so an import that picks the wrong GameEventFeature or ResourcesFeature would still compile wherever the old type lingers. That makes it worth checking that no stale declaration of those interfaces is left anywhere.

Other code has to follow. The SearchComponentFactory constructor probably needs the same two parameter types, and that still needs a look. So does whatever calls ProfileScenarioFactory.create. The SportSearchComponent factory is being moved to game.GameEventFeature as well. Its impl constructor should agree with its create method, so that needs a look too. The cyber, top-games and partners components that still import from gamefeatures, resourcesapi or resourcesfeature get switched to the same three packages in the same pass.

The first check is that the module compiles and the search graph resolves with the new types. Beyond that, a test should build ProfileScenarioFactory with distinct stub providers for each dependency and call get(). It should then assert that the SearchComponentFactory it returns holds the supplied GameCardFeature in the balance slot, the ResourcesFeature in the user slot, and the GameEventFeature in the bonus slot. That pins down both the new types and the positional order, so a later reordering cannot slip through unnoticed.